The MNP validate view model no longer builds against the reworked repository and configuration code. The repository's `userSession` now returns a token collection instead of the session entity. Several getter/setter pairs and call-style methods have become properties or been renamed, and the AES key is read through a getter. The view model still calls the old names and reads session fields that are no longer there. It also posts status and results through an unclear `.o(...)` helper. It needs to compile and keep the current behaviour: same loading/dismiss/success sequence, same navigation, same error handling.

The validate view model drives the MNP flow. It checks the mailing post code, looks up the province, queries the package set, requests and verifies the OTP, checks the blacklist and checks SIM info and SIM stock. Each call wraps a repository Single with `threadService.applySingleAsync()`. It emits LOADING from a `statusLiveData()` call on subscribe, except in the SIM stock check, which emits no LOADING, and DISMISS on either outcome. It publishes the result through an `.o(...)` helper whose name is unclear. Request objects are filled from `repository.userSession.userId`, `locationCode`, `dealerCode` and `employeeCode`, and from `repository.mnpProfile.referenceId`.

The repository has changed under it. `userSession` is now a `TokenCollection`, and the `SessionEntity` sits behind `userNow`. So the session fields the view model reads are probably gone or mean something else. `setCustomerType` and `setSimStockInfo` are now the mutable properties `customerType` and `simStockInfo`. The configuration repository exposes `getAESKey()` rather than `aesKey`. The repository calls are probably now `queryPackageSet`, `requestOtp` and `verifyOtp`, and the channel code is probably a `channelCode` property rather than `getChannelCode()`. I still need to confirm those against the repository, because they sit outside the part I've reviewed.

I'll move every request to the repository's own accessors instead of reaching into the session. That means `channelCode` where `userId` was, `retailerNumber` where `mnpProfile.referenceId` was, and `userCode` where `locationCode` was. For SIM stock, `userLanguage` and `locationCode` go in the dealer and employee slots. The blacklist check now encrypts `idNumber` instead of `customerNote`, and the province lookup writes the province code through `setProvince` instead of `setAddressLine`. I'd rather read through repository properties than reach for `userNow`. The repository is the place that decides where each value comes from, and going to the session entity again would tie this class to its shape. The argument order inside each request must stay the same, since the constructors are positional. I'll update the comments that name these fields so they match.

For status I'll add a `statusLiveData` property that returns `statusResource`, which probably comes from the base view model. Screens can then observe it by the same name. All emissions go through `setValue`. `ErrorCollection` is filled with property assignment instead of setters. `.o(...)` becomes `setValue(...)` everywhere, including the error handlers that post to `errorCollectionResult`, `_showDialogConfirm` and `_showErrorMessage`. `setValue` is main-thread only. That matches the current flow only if `applySingleAsync` observes on the main thread, which I should check.

Some orderings must survive exactly. After a successful OTP request, DISMISS comes before SUCCESS, and the response is saved before navigating to `MrtrMnpVerifyOTPFragment`. After verification, `customerType` is set to the OTP code before DISMISS. For SIM info checks, only the non-submitted branch dismisses and publishes `simInfoResult`. The mailing-address path still emits nothing when no address is stored. In the package set query, a missing data group is still sent as "0001".

A test should pin down how each request is built. With a stubbed repository, it checks that `channelCode`, `retailerNumber`, `userCode`, `idNumber`, `userLanguage` and `locationCode` land in the right positional slots. It also checks that PRE or TEL follows `isDefaultChannel`. For OTP request and verify, it checks that the status sequence is LOADING, DISMISS, SUCCESS. It also checks that `customerType` holds the OTP code after verification and that `simStockInfo` holds the stock response. Separate error-handler tests check that server errors fill code and description as before and that other throwables carry only `getErrorMessage`.